The program grid has three problems. A program request made for an odd timestamp is silently moved back one hour, so the wrong hours are fetched and the reply is filed under a date nobody asked for. Setting a reminder for one program can cancel the pending reminder of another program that starts in the same second, for example on another channel, so the user misses a notification. And when looking up a program's following broadcasts fails, the details dialog just never opens and nothing tells the user why. Requests should keep their date, reminders should be per program, and failures should be reported.

Today the ProgramRequest constructor rewrites the requested date: it subtracts (date % 2) * 3600, so an odd timestamp such as 7201 becomes 3601 while an even one stays put. The comment argues this is harmless because whole-minute highlight dates are even. But any caller passing an odd value gets a block one hour earlier than it asked for, and the reply is then stored under that shifted key. I see no reason for the shift, so I will keep the date exactly as given. The highlight dates still compare equal to getCurrentDate() in nextRequest, because they were never shifted anyway.

The reminder alarm is a PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT and the same action and receiver for every program. Its request code is the start time in seconds. Two programs starting at the same second, which is common across channels at the top of the hour, share one PendingIntent, and the second one cancels the first. The natural key is the program itself. The stored reminders are already keyed by program id, so I will use program.id.hashCode(). Setting the same program twice still replaces its own alarm, which is the behaviour we want. A hashCode can in principle collide, but that is far rarer than same-second starts. Any code that cancels a reminder must build its PendingIntent with the same request code, so those call sites still need a look. Alarms scheduled before the update, under the old start-time key, will probably not be matched by a cancel that uses the new key.

In checkNextPrograms, the per-block fetch chain has an empty onFailure. The search walks two-hour blocks up to a day ahead and opens the dialog only when it ends, so one failed call leaves the user with nothing at all. I will show the error through displayError when getActivity() is an AbstractBaseActivity. That instanceof check also covers a detached fragment, where getActivity() returns null and nothing is shown. The dialog still stays closed on failure, and I will update the doc comment to say the error is now shown. The records screen has the same silent-failure pattern and gets a matching displayError call, guarded against a null activity.

Tests should check that a ProgramRequest built with an odd date keeps that date. They should check that reminders for two different programs with the same start time both remain scheduled, while re-setting one program replaces only its own alarm. Finally, a failing getTvProgramsByChannel inside checkNextPrograms should raise the error display and must not open the dialog.